On the rating screen, if a user deletes an earlier photo while a later photo is still uploading, the later photo's upload goes wrong. The pictures move up to close the gap, but the running upload is not carried along. Its result then reports to the slot it started in, which now sits in a different place, and the photo can end up lost or in the wrong slot. A still-uploading photo should move up with the others, keep its upload running, and show up in its new slot when the upload finishes.

Today `onImageDelete` cancels all uploads only when the deleted slot itself is uploading. It then gathers the `Done` slots other than the deleted one and hands them to `showInfos`, which lays the pictures out again from the first slot. A different slot that is still `Uploading` is not part of that list, so it is simply left behind. Its `UploadCallbackListener` still holds a final reference to the original view. When the upload completes, the result goes to that old slot, not to the position the photo should now occupy. On top of that, showing pictures as `Done` again appears to go through `onUploadDone`, which clears `uploads`. After a deletion the controller therefore loses track of the running uploader, and a later `cancelUploads` would not reach it.

I want the upload to follow the photo, not restart it or drop it. Restarting would send the image again and throw away the work already done. The running upload has no URL yet, so it cannot be passed through `showInfos` the way a finished picture is. So the controller has to keep its own list of the callbacks next to `uploads`. When I delete, I copy both lists before `showInfos`. Afterwards I point any callback whose view is the old uploading slot at the slot just after the kept pictures, which is `imageViews.get(kept.size())`. Then I put both lists back and set that slot to `Uploading`. For this to work, the callback's `view` field has to stop being final. `onUploadDone`, `cancelUploads` and the upload start all have to keep the new callback list in step with `uploads`.

There are edge cases. If the deleted slot is itself the one uploading, it is skipped when I look for another uploading slot, and its upload is cancelled as before. The lookup keeps only one uploading slot, which probably matches the screen allowing one upload at a time; that still needs a look. Slots holding neither a `Done` nor an uploading picture need no change.

The test should pick a photo for the first slot and let it finish. It should then start an upload on the second slot and hold it back, delete the first photo, and only then let the held upload complete. Afterwards the first slot should show the second upload's address, the second slot should be `Ready`, and there should be two stored uploads.